The CMS template views, GalleryTemplate among them, look up their layouts, views and drawables by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or point indicator is meant. Every resource lookup should use the generated symbolic resource references, so the templates stay correct across builds and are readable.

Right now GalleryTemplate hardcodes numbers throughout. getTemplateId returns 2130903302 for module 31. The constructor finds the gallery with 2131166032. The points container uses 2131166033. The selected and normal indicator backgrounds use 2130837598 and 2130837597. Those values only hold while the generated R class happens to assign those exact IDs. Any added or renamed resource can silently shift them, which would give wrong inflation or null casts at runtime. The fix is to import com.jd.b2b.R and refer to R.layout.cms_template_gallery, R.id.cms_gallery, R.id.cms_gallery_points, R.drawable.cms_point_selected and R.drawable.cms_point_normal. I need to confirm that each name matches the resource the literal currently resolves to. Otherwise I would change behaviour instead of only making it clearer.

BannerTemplate, the two horizontal list templates and ChannelCMSActivity also hardcode raw IDs, and BannerTemplate reuses the same ones, such as the gallery and point drawables. I am converting them in the same pass so the literals don't drift apart again. The switch in getTemplateId still returns 0 for modules other than 31, and I'm leaving that alone. A useful check is an instrumentation test that builds a GalleryTemplate for module 31 and asserts that the gallery and points views are non-null. It should also check that the first indicator gets the selected drawable and the rest get the normal one.